SampleAdder is hard to read. Its constructor parameter and invoke arguments have meaningless names. invoke casts values that are already String and Double, and each switch branch copies them into throwaway locals. A stray comment after @Override is unclear. I want the class cleaned up so it is easy to follow, with the samples it records left exactly as they are.

SampleAdder implements Function2<String, Double, Unit>, and invoke already receives a String and a Double. Even so, each branch casts the first argument to String, casts the second to Double, unboxes it into a local, and then calls plugin.addSample. Kind 0 records "steps" with unit "steps". Every other kind records "active_energy" in "kcal". The casts do nothing, and the comment about the cast failing only describes that redundancy. I'll name the parameters uid and value, rename the constructor's jSArray to samples, drop the locals, and pass value.doubleValue() straight in. I'll also remove the unclear comment after @Override. I'll keep the switch rather than splitting into two classes, because constructor callers pass kind, and changing that would spread the edit.

One edge case stays as it is. A null value still throws a NullPointerException on unboxing, just as the cast-then-unbox did. A test should call invoke with kind 0 and with some other kind, then check the name, value, and unit that reach addSample, and check that Unit.INSTANCE is returned.